Tidy up the small helper class: two hash methods store their formatted result in a local variable only to return it at once, and a public builder method's parameter is misspelled "lessonLangugage". Clean both up so the code reads clearly, without changing any behavior, output format or method signature types.

Both MD5-style helpers in Helper build a MessageDigest, feed it bytes, then format the digest with "%032x" over a positive BigInteger. Each assigns the result to a throwaway local (str in one, hash in the other) and returns it on the next line. Returning the String.format expression directly is equivalent and removes noise. In the first method the name str would also read confusingly next to the second method's str parameter. The try/catch around each stays as it is, so exceptions are still wrapped the same way.

In buildAllUserVocsService the parameter lessonLangugage is a typo. I rename it to lessonLanguage and update its one use in appendQueryParameter with Constants.Param.LESSON_LANGUAGE. Java parameter names don't affect callers, so no call sites need to change. The method still appends the USERVOC path, then the user id, then the language query parameter, in the same order. A test only needs to confirm that the hash output strings and the built URI are the same as before for the same inputs.